The signal model stores the calibrated physical maximum of a channel, the partner of `minValue`, in a field called `padValue`. The name hides what the value means. The EDF parser reads the header's physical maximum into it, the EDF writer emits it as the physical maximum, and the ECG screen uses its distance from `minValue` for amplitude scaling and gain. Anyone reading that arithmetic has to guess that "pad" means "max". The field should carry a name that says it is the upper physical bound, used the same way everywhere, with no change in behaviour.

Right now the class holds `minValue` and `padValue` as a pair. The default constructor sets them to -3276.0 and 3276.0. The mode setup gives each branch's pair matching computed bounds, except type 0, which sets both to 1650.0. For types 1, 2 and 100 that is `maxRaw / scaleFactor * 100` and its negation. Unrecognised types get the unscaled `maxRaw` and its negation. Elsewhere the EDF parser fills `padValue` from the physical-maximum column, and `buildHeader` writes it back out as the physical maximum. The ECG fragment computes `Math.abs(padValue - minValue)` as the calibrated span. All of that treats the field as a maximum. The one use that fits the word "pad" is in the file loader. There the array is sized to the file contents plus `pageLength*4` extra slots, and those slots are filled with this value.

So the trouble is only the name. Every formula that divides the physical span by the digital span (`upperLimit - lowerLimit`) reads as if it subtracted a padding constant from a minimum. That makes the gain and offset code in the parser harder to check than it should be. I'll rename the field to `maxValue`, so it sits beside `minValue`. I'll keep the padding loop as it is, filling with `maxValue`, and update the comments that describe it. Another option would be a separate padding field, or a pad value pulled out of the maximum. I'm not taking it. Right now the padding deliberately equals the bound, and splitting them would be a behaviour change, not a clarification.

The rename has to reach every reader and writer. In this class that means the declaration, the constructor default, each branch of the mode setup, and the padding loop with its comments. In other files it means the two scaling expressions in the ECG fragment. In the EDF parser it means the header parse, the gain calculation, the two rescaling branches on the sign of `minValue`, the header builder, the signal constructor that copies `physicalMax`, and the final `factor` computation. Since the field is public, I still need to search the project for any other `padValue` use, including tests.

One edge case needs real attention. `BioSignal` is `Serializable`, so renaming a field changes its serialized form. Any objects stored earlier would probably deserialize with `maxValue` at zero, unless a `serialVersionUID` or custom handling is involved. I need to check whether signals are ever persisted that way, as opposed to being written as EDF or raw float files.

Tests should pin down that nothing moves. Building an EDF header from a signal should still put the same integer in the physical-maximum field. Parsing that header back should give the same `maxValue` after the factor and offset adjustments. After loading a file, the trailing `pageLength*4` samples should equal `maxValue`, and `sampleCount` should include them. The amplitude scale derived from `maxValue - minValue` over `upperLimit - lowerLimit` should match the earlier results for the standard modes.